The user service interface marks the return value of every endpoint method as nullable. These methods take a continuation as their last parameter and return a plain Object. That value is either the suspension marker or the decoded response, so the nullable mark does not describe the real contract. It pushes callers and static analysis toward null handling that means nothing, and it sets this interface apart from how the parameters are annotated. The return-value annotations should describe what the methods actually promise, without changing any route, parameter or behaviour.

Every endpoint method in UserService follows the same shape. There is a Retrofit verb annotation with a path, then parameters annotated with @Body, @Path or @Header plus @NotNull, and a final @NotNull Continuation typed to the response, such as CommonResponse, BaseResponse, InviteInfo, UserQr, a List of entities, or SeatEntity. The return type is Object, and each method also carries @Nullable on that return. This covers the invite bind, profile and setting updates, avatar update, mail list read and upload, blacklist add and remove, temp chat, password and lock-screen calls, account destroy routes, the two onlineUsers overloads, the rpc user calls, and the trial claim.

The @Nullable is the problem. A method whose last parameter is a Continuation is the Java form of a suspending call. The Object it returns is either the suspension marker or the result that gets handed to the continuation. Marking that Object nullable tells readers and tools that null is a meaningful answer from the endpoint. It is not, because the real result type lives in the Continuation's type argument. Any Java or Kotlin code that calls these methods directly, and any nullness checker, is pushed to write null branches that only add noise. On methods whose parameters are carefully marked @NotNull, the nullable return also reads as a deliberate claim, which makes it more misleading.

I plan to remove @Nullable from the returns and leave Object unannotated, rather than switching it to @NotNull. Putting @NotNull there would make a stronger promise about the marker-or-result value than I can justify for every response path, since a decoded body could itself be absent. The continuation's type argument is where the response type is expressed, and leaving the Object return bare avoids making any claim about it either way. I am also not rewriting these methods in another form. The routes, HTTP verbs, headers and parameter annotations all stay as they are, and nothing in the Retrofit wiring depends on the return nullability annotation.

There are a few edge cases. The two onlineUsers overloads, one GET with no body and one POST with a JsonArray body, keep their distinct parameter lists, and only the return annotation changes. The comment above them about choosing an overload by argument list still applies. The same holds for the comments about the header being required on updatePassword and destroyAccount, which describe parameters I leave alone. Once every @Nullable is gone, the Nullable import in this file may become unused. I still need to check whether anything else in the file uses it, and drop the import if nothing does, so the build has no unused-import warning.

Other service interfaces in the project probably follow the same pattern, and the same cleanup likely belongs in them for consistency. That work is in separate files. I also want to check the callers. Any call site that added a null check or a cast only because of the nullable return can be simplified, although leaving those checks in place is harmless.

For testing, the main thing to pin down is that nothing observable changes. Retrofit should still create the UserService proxy, and a representative set of methods should still issue the same verb and path with the same body and header against a mock server. A reflection-based check can also confirm that no method in the interface still carries a nullable annotation on its return, which guards against regressions as new endpoints are added.